Several coroutine lambda classes carry dead code. In UpdateRecordAltCoroutine and its siblings, invokeSuspend fetches the coroutine-suspended marker into a local that is never read. invoke also casts its first argument to CoroutineScope before passing it to create, which only needs an Object. Remove the unused local, the needless cast and the imports they leave behind, without changing behaviour.

In UpdateRecordAltCoroutine, invokeSuspend starts by assigning IntrinsicsKt.getCOROUTINE_SUSPENDED() to coroutineSingletons. Nothing after that reads it, and the body never suspends. It just calls throwOnFailure and works with the adapter. invoke casts obj to CoroutineScope before handing it to create. This lambda implements Function2 over Object, so create probably takes an Object receiver, and the cast only adds a dependency on kotlinx.coroutines.CoroutineScope. It could also throw ClassCastException if a non-scope receiver ever came through. I drop the local and the cast, pass obj straight to create, and delete the IntrinsicsKt and CoroutineScope imports, since nothing else in this file uses them.

The same pattern appears in UpdateRecordCoroutine, HighlightCoroutine, ResetHighlightCoroutine and StopAutoTapCoroutine, so I tidy them together. StopAutoTapCoroutine still casts this.scope to CoroutineScope inside invokeSuspend, so that cast stays. A test should check that invoking each lambda still returns Unit and produces the same adapter and overlay effects. For the record-update lambdas, it should cover both a matching record and the no-match index of -1.